The popup code in the public chat hall home screen, and in several other screens, calls the popup library through an unclear type name, com.zyyoona7.lib.a_2, and single-letter methods such as D, F, C, E, I, G, s, v, J and t. Nobody can tell from reading it what the menu is configured to do. Other screens already name the type EasyPopup but still use the letter methods. The popups should be written against the library's readable method names, so the code can be read and kept up, with every menu looking and acting exactly as it does today.

Right now showPopupMenu builds the hall menu from the menu_public_chat_hall_home layout. It chains single-letter calls on com.zyyoona7.lib.a_2 that take the layout, two booleans, the title bar view, a width of 130dp and a height of 148dp, and then calls s() to finish. It then calls v() three times to get the related-to-me, face-wall and help items and sets their click listeners. In onClick, J() anchors the popup to ivShare with 2, 4 and -15dp/+15dp offsets, and each menu item opens its screen and then calls t(). The behaviour is fine. The problem is that none of these names says what it does.

The letters line up with the library's readable API. D is setContentView, F is setFocusAndOutsideEnable, C is setBackgroundDimEnable, E is setDimView, I is setWidth, G is setHeight, s is createPopup, v is getView, J is showAtAnchorView and t is dismiss. The other screens use the same letters for the same calls, and ConfirmPaymentDialog also uses H as setOnDismissListener. So I'll switch the field type to com.zyyoona7.lib.EasyPopup and rename each call in place. I'll keep the fully qualified name, as the field already does. I won't rewrite the menus as plain PopupWindow or add a shared helper. That would change behaviour and go beyond a naming fix. Every argument stays exactly as it is, including the gravity integers 2 and 4 and the dp offsets, so each popup's position, size and dimming stay the same.

Everything has to move together, so I'll do this across all the screens: ConfirmPaymentDialog, GiftDialog, TopicMainActivity and any others that still use the letter calls. ConfirmPaymentDialog assigns the result of getView straight to a RecyclerView, so getView probably needs to stay generic in the view type. I'll check that the build still compiles once the letter names are gone. The menus can be rebuilt each time, as in TopicMainActivity and GiftDialog's initNumberPopup, or built once and reused, as here. That doesn't change.

A check should confirm that the hall menu opens near the share icon, with the title bar dimmed and its size unchanged. Each of the three items should open its target screen and close the popup, and tapping outside should still dismiss it. In the payment dialog, the arrow should rotate back however the popup is closed.